The crash-reporting code can't be read: the reporter class is `en`, with methods `k()` and `a(...)`, and the report reader is `Oq`. Anyone maintaining crash capture or upload has to guess what each piece does. The classes and methods need names that say what they do, with behaviour unchanged.

Right now `CrashReportTask.run` calls `reporter.k()`, which returns true when the "CrashReporting" setting is "off". If it returns false, the task calls the static `en.a(reporter, date, thread, throwable)`. That builds a JSON report from the date, thread and stack trace and writes it to the "CrashReport" setting. `CrashUploadTask` reads that report back through `Oq`, which lets me choose names. `en` becomes `CrashReporter`, `k` becomes `isDisabled`, and `a` becomes `store`. `Oq` gives way to `StoredCrashReport` with `load` and `text`.

This is a pure rename, so the task keeps its fields and its guard as they are. The header comment has to be updated to match. Every caller has to move with it: `CrashUploadTask`, the test in `SignInAndServicesTest`, the log tag inside the reporter, and probably the code that installs the uncaught-exception handler, which still needs a look. The existing test already covers both cases. With the setting "off" nothing is stored. With it "on" the report uploads with date 5. It should pass with only the new names.